In the "my exams" screen, the filter panel is supposed to let a user switch between listing exams by exam and by course. After choosing 课程样式, confirming, and then pressing 重置 followed by 确定, the list is expected to go back to the exam style. Nothing currently guards this reset path, so a regression could leave users stuck in the course layout after resetting. A test is wanted that opens the screen as a logged-in user, walks through exactly that sequence, and checks the exam style is shown again.

The existing test class builds on StudyJobTest and already has helpers I can lean on: logIn, until, tap, and screen. The only change is to this test file, so the job is to pin down behaviour in CourseExamsActivity and not to change it. The screen has a loading view (ll_loading), an exam-style container (ll_exam_type), a course-style container (ll_course_type), a filter button (iv_shaixuan), and in the filter panel, reset and OK buttons (tv_status_reset, tv_status_ok). I'll reach all of them through R.id.

The activity probably checks MyApplication.hideTab to decide whether it was opened from a host app. So I set it to null first, and the screen then behaves as when opened from the app itself. I build the activity with Robolectric.buildActivity(...).setup(), which needs imports for Robolectric, View and MyApplication. Then I wait until loading is GONE and the exam container is VISIBLE before touching the filter. Otherwise taps could race the first load.

The sequence mirrors the user: open the filter, tap the "课程样式" text found through screen(exams), and confirm. Then I wait until the course container becomes visible, which proves the switch actually happened. After that I open the filter again, reset, and confirm. I wait for loading to finish and assert the exam container is VISIBLE and the course container is GONE. Checking both views matters, because a bug might show neither or both. Waiting on the loading state, and not a fixed delay, keeps the test tied to the reload that the reset triggers.